The local data-source callables, including the favorite-group rate task, refer to Room types and methods by short, meaningless names such as a0_2, c(), r(), m(), g() and e(). Reading them, it is unclear which call opens, marks or ends a transaction, or which one writes through an adapter. They should use Room's readable names with the same behavior, so the transaction handling can be reviewed and maintained.

In FavoriteGroupRateTask, kind 0 takes dao.database as an androidx.room.a0_2, calls c(), then g(crossRef) on crossReferenceInsertAdapter, then r(), and calls m() in a finally block. The default branch does the same with e(crossRef) on additionalPaymentDeleteAdapter. Sibling callables such as InsertListsCallable and DeleteRateContentCallable follow the same shape, and in them I am mapping a0_2 to RoomDatabase and c, r, m to beginTransaction, setTransactionSuccessful and endTransaction. Here I apply the same mapping and add the RoomDatabase import. The insert adapter call becomes insert. For the delete adapter, e becomes handle, the usual name for Room's deletion or update adapter.

Behavior has to stay exactly as it is: begin, adapter call, mark successful, return unit, and end the transaction in finally. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The existing comment says this and stays true. The dao field types probably need the same renaming where they are declared, and I still need to check that. A test should pin down that a cross-reference is inserted for kind 0 and deleted otherwise, and that nothing is committed when the adapter throws.